Robolectric tests can pass or fail depending on the order they run in. Settings and ad-blocking state held in app-wide singletons survive from one test into the next, because each test suite clears only some of them, clears them at different points, or clears them in its own way. Every test should begin from default settings and a fresh ad blocker, with one shared way of resetting them.

Right now MenuTest clears the AppPreferences instance in an @After method using ReflectionHelpers. Other suites reset preferences differently. Some clear the field in @Before, and others call ScreenDriver.freshPreferences before a test, after it, or both. None of them reset AdBlocker, which is probably also a static singleton holding state from an earlier test's application. A test that enables a blocking or privacy setting can therefore change the behaviour of whatever test runs next. Resetting only in @After in MenuTest also relies on every other suite cleaning up after itself.

I will add one freshSingletons helper to BrowserTestSupport that nulls both AppPreferences.instance and AdBlocker.instance, and call it first in every suite's @Before. Resetting before each test is enough, since each test then stops depending on what ran earlier, so the @After methods can go. In MenuTest the call has to run before start launches BrowserActivity, or the activity would pick up stale singletons. After this, MenuTest no longer needs its AppPreferences, After and ReflectionHelpers imports. Whether ScreenDriver.freshPreferences is still used anywhere needs a look. The check that matters is that the suites still pass when run in any order.